XmlService carries a helper that pulls a "body" value out of the last parsed response, along with a field that stores the raw response text only so that helper can read it. Nothing calls the helper, so every successful parse keeps a copy of the whole response string for no purpose, and the class pulls in XML pull-parser imports it otherwise doesn't need. I want this dead path and its supporting state gone. XML-to-DOM binding and the `encodingHtml` decoding should behave exactly as they do now.

Today `getBodyValue` builds an `XmlPullParser` over `m_strResult` and walks the events. It returns the text of the first TEXT event whose most recent start tag is `Body`, `body`, `termsCtt`, `content` or `cntns_bdtxt_cont`, and an empty string otherwise. Its only input is `m_strResult`, which the DOM-binding method assigns right after `newDocumentBuilder().parse(xmlStream)` succeeds and just before `bindingXmlObject` runs. The doc comment says the field is set by handleString, while the assignment's own comment ties it to binding. Either way, the method is private and nothing in this class calls it, so the pull-parser run never happens and the field is only ever written.

The real cost is small but real. Each successful parse keeps a reference to the full response text in `m_strResult` until the next successful parse replaces it. The class also imports `XmlPullParser`, `XmlPullParserFactory`, `XmlPullParserException`, `StringReader` and `MalformedURLException` only for this method. The method has its own quirks: `strTagName` is never cleared on end tags, and it catches `MalformedURLException` even though nothing in it opens a URL. I don't want to fix those in code nobody runs, and I don't want to wire it into binding either, because that would add behaviour no one has asked for. Deleting it is the honest choice.

So I remove `getBodyValue`, the `m_strResult` field and its assignment with the comment, plus the imports used only by them. `XmlSerializer` stays because it comes from the same package but is still in use elsewhere. `IOException` stays for the other catch blocks. Because both members are private, no subclass or outside caller can depend on them, and the compiler will confirm there are no remaining references. Binding order does not change: encoding handling, `parse`, then `bindingXmlObject`. The only difference is that one assignment between the parse and the binding call goes away.

For tests, I would pin down behaviour that is still reachable. A well-formed response should bind into the struct data the same as before. With `encodingHtml` set exactly to "true", entity-escaped markup should still be decoded before parsing. A malformed response should still end up in the existing exception handling without binding anything. A clean compile with no unused-import warnings in the class is the check that the removal is complete.